The news preview screen, which shows news one at a time in story style, is written against short, unreadable names: its base activity class, the image-loading calls, the segmented progress bar's pause, resume and play methods, and the preference write. Nobody can tell what these do by reading them, and they no longer match the names the other preview screens and shared classes use. The screen should call the libraries and shared helpers by their real, readable names and use the same news model as the rest of the app. Tapping, paging, marking news as viewed and loading icons must keep working exactly as they do now.

Right now `PreviewNews` extends a class named `j`, loads icons through a chain like `d.d.a.c_2.d(...).e(icon).d(k.a_4)` cast to `h_2`, and drives `SegmentedProgressBar` through `c()`, `e()` and `d(5000)`. It also raises the "reload_news_list_required" flag through `c.o.x.a.v`. Every one of these names is unclear, so the logic can't be checked by reading it. The comments already guess at intent, for example "a finger-up event additionally calls e() on the bar". The sibling screens `PreviewOffer` and `PreviewRequest` are moving to `AppCompatActivity`, `Glide`, and the bar's `pause()`, `resume()` and `playSegment()`. This screen has to match them, or it stops compiling against the shared classes.

The mapping follows from how the code uses each name. `c()` is called in `onDown`, and `e()` is called on `ACTION_UP`. That is the same down/up pairing `PreviewRequest` now writes as `pause()` and `resume()`, so they map that way. `d(5000)` starts the next segment after `setCompletedSegments`-style paging, so it becomes `playSegment(5000)`. The image chain becomes `Glide.with(getBaseContext()).load(icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(iconView)`, which mirrors what `PreviewOffer` now does for its category logo. The preference write becomes `PrefsHelper.putBoolean` with the same key and `Boolean.TRUE`.

The shared types move as well. `News` now comes from `app.res.model`, like `Offer` and `Request` elsewhere, and its id field is `id` instead of `newsId`. `OffersProvider.NEWS_URI` becomes `newsUri`, in line with `offersUri` and `requestsUri`. The cursor still reads the `news_id` column, because the database schema does not change; only the Java field that the column fills is renamed. Both places matter: the `showNews` read of `currentNews.id`, and the loader that fills `news.id` from the cursor. The update that marks a row viewed must keep using `newsUri` with the same selection, or the reload flag would be raised for an update that never reached the right table.

I could keep thin wrappers with the old short names and forward them to the readable ones. That would leave the unreadable names in place, which is the whole problem. Calling the library and helper methods directly is clearer and matches the other screens.

Several behaviours have to stay exactly as they are. `onDown` still returns true, or the detector would drop the rest of the gesture. Taps on the left and right halves still page only inside the list bounds. Rows are still read with "status = 2", oldest first, so `currentIndex` points at the same item. The icon still loads only when it is neither empty nor the literal "null". The flag is still raised only when a news item is marked viewed. Whether `DiskCacheStrategy.ALL` is what `k.a_4` meant probably needs a check, though `PreviewOffer` makes the same choice. Other callers of `OffersProvider.NEWS_URI`, the old `News.newsId`, and the old model package still need a look across the project, because they will break too.

A test should cover the touch behaviour. It should check that a down event pauses the bar and an up event resumes it, and that a tap on each half moves `currentIndex` by one within bounds and restarts a segment of 5000. It should check that viewing an unseen item updates its row through `newsUri` and sets "reload_news_list_required" to true. It should check that an item whose icon is empty or "null" leaves the icon view without a load. Finally, it should check that the loader fills `id` from the `news_id` column.